In the view binding for SplashApplicationNotFoundDailog, the private fields that hold the Continue and Cancel buttons for later unbinding have opaque, number-like names. Nothing tells a reader which field belongs to which button. That makes the unbind logic hard to review, and a swapped listener easy to miss. The fields should be renamed after the buttons they hold, so that bind and unbind read clearly. Behaviour must not change, and the naming should match the other binding classes being tidied the same way.

Today the binding class holds two private View fields, view7f09007e and view7f09007b. The constructor finds R.id.buttonContinue and R.id.buttonCancel, assigns each to target.buttonContinue or target.buttonCancel, keeps the raw view in one of those fields, and attaches a DebouncingOnClickListener. In unbind, each kept view gets setOnClickListener(null) and the field is then nulled. The meaning of the names is unclear. The only way to learn which field holds which button is to trace the assignments, and in unbind there is no context at all.

I'm renaming them to buttonContinueView and buttonCancelView, following the target field names with a View suffix. That suffix keeps them apart from target.buttonContinue and target.buttonCancel, which are typed as Button. I'm keeping both fields rather than reading the views back from target in unbind, because target's fields are nulled just before the listeners are cleared. The field and assignment order stays the same, and so do the debouncing listeners and the existing comments.

The private fields are only referenced in this class, so the rename touches the declarations, the two assignments in the constructor, and the four lines in unbind. The other binding classes getting the same treatment, such as UserVIewImageActivity_ViewBinding and UserBlockUnBlockDialog_ViewBinding, should use the same pattern. A test would bind a dialog, confirm that each button's click reaches onViewClicked, then unbind and confirm that both buttons have no click listener and that target's button fields are null.